The engine messenger code still exposes its log marker through a wrapper holder, `EngineMessengerLog`. Callers must reach through it, and Java-style getters and parameter names hang on across the engine-messenger API. Callers should use the marker and the messenger in plain idiomatic Kotlin form, with behavior unchanged.

In `DispatchingCallback`, the Loading branch gets the logger from `LogUtils.getLogger()`. It reads its marker as `EngineMessengerLog.logMarker`, then blocks on `ConfigRawDataCoroutine(2, null)` through `runBlockingWithTimeout` and sends a null response as an empty JSON object. The marker is a simple constant. I'm making it a top-level `logMarker` in `app.engine`, so the import becomes `app.engine.logMarker` and the read becomes a bare reference. Nothing else in the branch changes, and non-Loading results still do nothing.

This belongs to a wider cleanup of the engine-messenger API. Other callers move from `getEngineMessenger()` to the `engineMessenger` property. The named arguments to `sendMessage` change from `gameObject`/`value` to `objectName`/`data`, so every named-argument call site must be updated in the same change. Any remaining references to `EngineMessengerLog` elsewhere still need checking. A test should confirm that the marker's name is unchanged and that the Loading path still logs and forwards data.